The view binding for the official news row looks up its cover, description and title views through an unclear helper, a_2.a, instead of the standard AndroidX view-binding lookup. The binding classes should use the library's supported helper so they stay readable and maintainable, with lookup behaviour unchanged.

Today OfficialNewsRowBinding's bind method runs each child lookup through a_2.a(rootView, id). Its meaning is not clear from the name, and it ties this class to an oddly named package. Each result is null-checked, and a null breaks out of the missingId block. The sibling binding classes use the same helper, so I am replacing it throughout with androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup for generated bindings, rather than keeping or wrapping a_2. That method is generic, so the uncast assignments to ImageView and CustomFontTextView still compile. This file already imports vn.soltavel.app.R, so only the import and the three call sites need to change here.

The control flow stays as it is: ids are assigned before each lookup, null still breaks to missingId, and the error path can still report the failing id. A test should bind a row layout that has all three views and check the fields. It should also check that a layout missing one of them fails with that view's id.